The null checks at the top of our runnables and callbacks, such as SetPageRunnable's check of its owning VideoSubFragment, go through com.ycs.ZIX.goK. That helper name is unclear and its argument order is the reverse of the usual one. These checks should use the standard Kotlin runtime null-parameter check, so they read plainly and behave as expected.

Right now SetPageRunnable.run reads its owner VideoSubFragment and its page index from its owner and page fields. It calls ZIX.goK("this$0", videoSubFragment), then sets the view pager's current item and calls VideoSubFragment.playVideoAt. The helper's name says nothing about what it does, and it takes the name first and the value second. I want Intrinsics.checkNotNullParameter(videoSubFragment, "this$0"), which is the check readers already recognise. I keep the "this$0" label so any failure message still names the same parameter. The rest of run keeps its current order.

I could keep ZIX and only wrap it, but then the unclear helper stays in the code. The better fix is to drop the com.ycs.ZIX import and use kotlin.jvm.internal.Intrinsics directly. The same swap is needed at every call site of ZIX.goK, including the other runnables, click listeners, Function1 callbacks, NodeHandler.addMembers and LazyList. Once those are done, whether ZIX is still used anywhere needs a look. A test should check that a null owner still fails before the pager is touched.